The balance summary search screen, along with several other screens, updates its view-model state through an unclear `k` call on an unclear `s_2` type. The state should be set through standard MutableLiveData so the code is readable and works with ordinary LiveData observers.

When the search opens, the fragment calls `viewModel.isEnabled.k(true)`. `resetSearchState` calls `k(false)` on isEnabled and `k(true)` on isSearching, then pops the child back stack. The view model declares isEnabled, isSearching, isLoading, yearInput and monthInput as `androidx.lifecycle.s_2`, a name whose meaning is unclear. `k` is probably a plain setter. I am retyping these fields as MutableLiveData and assigning `.value` directly. I am not using `postValue`. These calls run on the main thread from UI code, and a synchronous set lets observers see isEnabled false before `popBackStack` runs. Posting would defer the update and reorder it.

The same swap is needed everywhere `k` is called: the paperless text watchers, the bank-select, history, webview and popinfo callers, the Kotlin fragment observer, and the Java observer, which uses `setValue`. The `.d()` reads still need a separate look. A test should confirm that after `resetSearchState`, isEnabled is false and isSearching is true immediately, and that opening the search sets isEnabled to true.